The home adapter tests leave two visible behaviours unchecked. In the voice recommendation rows, a separator should only appear between two present fields. A row with only a year should show no separator at all, but only a partly filled row is covered today. In the avatar picker, a focused avatar should get a rounded focus frame that matches the app's corner dimension. The frame should go away when focus moves on, and the "more" button should never get one. Both should be pinned so the layout does not drift unnoticed.

The recommendation test, `twoOfThreeFieldsKeepOnlyTheSeparatorAfterAPresentOne`, builds one `ContentVO` with a blank title, a year and a parental level but no genre. It checks that the title is hidden, the details are shown, and year, first separator and parental are visible while genre and the second separator are not. That covers a separator that sits before a present field. It says nothing about a separator that trails the last present field. A row with only "2021" as its year is the case most likely to leave `separator1` dangling after the year. I add that row to the same adapter and give the test a name that states the rule rather than one case: separators follow only present fields. The five field ids move into a shared list so both rows are checked the same way. The year-only row should show year and nothing else.

For the avatar picker, the test already checks the row types, the focus and key handling on an avatar, and the `StateListDrawable` background on the plus button. It never checks how a focused avatar looks. I want the focused `item_profile_avatar_image` to carry a `GradientDrawable` foreground whose `cornerRadius` equals the resources' `dimen_50`. I compare with a small float tolerance, because the dimension is resolved for the test density.

The other half matters just as much: the highlight must not stick. Once focus moves to the plus image, the avatar's foreground should be null. The plus image should have no foreground either, since it shows focus through its own state-list background. Checking both in one `assertNull` on the avatar's foreground, falling back to the plus button's, keeps this short: it passes only when both are null. I keep the existing order of the key and click checks so the new checks sit at the moments where focus changes hands.

Whether the adapters already behave this way still needs a look at `WebSocketRecommendationsAdapter` and `AvatarAdapter`. The separator rule and the foreground handling there may need adjusting so these checks hold. The `GradientDrawable` import is the only other edit this file needs.